The brokerage revenue report's request parameters carry widget names instead of the field names the report expects. The start date, end date and grouping are sent as btnStartDate, btnEndDate and spinGroupBy, so the report doesn't see them. The report should honour the chosen dates and grouping.

Today ParamBrokerageRevenue builds its parameter map with dateType, sortBy, reportType and statusDelivered, which name report fields. Next to them, the dates and grouping are keyed by the Android view names btnStartDate, btnEndDate and spinGroupBy. A report that reads startDate, endDate and groupBy never finds those values. The fix is to rename the three keys to startDate, endDate and groupBy and leave the values as they are. The dates are still sent exactly as the button text shows, and groupByField is unchanged. I rename the keys on the sending side because every other key already follows the field naming. Keeping widget names would tie the report to the layout.

The same mistake shows up on other parameter screens. The equipment revenue screen uses the button names for its dates, service failures uses spinSecondarySort, and salesperson commission uses spinReportType. Those need the same rename, and the other report screens probably need a check too. A test should start the screen for a carrier id, send it, and confirm the resulting PDF reflects groupBy, dateType and startDate under those names.